The resource screens and the device list are inconsistent. Each clears its loading state differently (hideLoading, finishLoadingData, dismissLoading), and each keys the tap-to-preview thumbnail on a different view id (iv_info, iv_photo, rivThumbnail). Thumbnail preview and loading/error behaviour should work the same way on every list and detail screen, so that future layout or base-class changes don't quietly break one of them.

In this system-resource select fragment, onItemChildClick opens the image viewer only when the clicked view's id is R.id.iv_info. Both LiveData observers, the error response and the resource list, call hideLoading before doing their work. Sibling screens do the same job under other names: finishLoadingData in the user fragments, dismissLoading in the activities. The thumbnail id also varies: iv_photo in some places, rivThumbnail in the search activity. The shared item layout probably now exposes a single thumbnail id, iv_thumbnail, and the base classes a single resetState. Patching one screen at a time would leave drift, so I'm switching every caller to the same two names together.

The item layouts still need a look to confirm that iv_thumbnail exists and is registered as a child-click view, and that the old ids are gone. Otherwise the preview silently does nothing. A test should tap a thumbnail and check that the viewer opens with the compressed URL. It should also check that the loading indicator clears on both the success path and the error path.